The home-work presenter no longer builds against the current base library and API service. The result callback and result checker have moved to a different package. The checker's methods have new names. The toast helper's call has changed. The API service now exposes the home-work request under another method name. The presenter should compile and call the current helpers, and the home-work screen should behave exactly as it does now.

Right now the presenter imports ResultCallback and ResultChecker from the base http package. It fetches through getHomeWork(accessId), subscribes on an unclear scheduler, n.a.h0.a_2.b(), and observes on the main thread. On success it first calls ResultChecker.isValid(data, true) and then ResultChecker.isSuccess(data). Only then does it pass data.data to showHomeWork. Per the comments, a null payload shows the empty state, and any other response only hides loading and the prompt. onFail toasts "请求失败，请重试" through ToastUtils2.b, hides loading, and shows the network error view.

The sibling presenters (discuss, teacher, avatar) use the base net package, and their checks become isSuccess(x, true) followed by hasData(x). I do the same here. The old first check, the one that takes the toast flag, maps to isSuccess(data, true), and the old second check maps to hasData(data). That keeps the nesting, and so the empty-state and hide-only branches, unchanged. The toast call becomes ToastUtils2.show, matching the avatar presenter. The ToastUtils2 import already points at base.util, so it stays. The service method becomes getPackSimList(accessId). Its signature and its HomeWorkBean result type still need a check against the API service so that the endpoint really is the same one. I leave the scheduler call alone.

A test should pin down the existing behaviour. A successful result with data calls showHomeWork. A null payload shows the empty state. A failed check only hides loading. onFail shows the toast text, hides loading and shows the error view.